The shortcut launcher's analytics calls still use the `ShortcutStat.reportX` helpers: topic show and click, content show, launch and page show. These should be aligned with the "vision app" statistics entry points that the analytics side expects, so that events from the recommend screen and launcher are tracked consistently. The reported topic, content and page data must stay the same.

Right now the recommend fragment reports exposure through `ShortcutStat.reportTopicShow` and `ShortcutStat.reportContentShow`. It passes the topic title, topic order, a content type (1 for image sections, 2 for the hot list) and ids such as the story id, subscribed flag or hot-list content id. Exposure is deduplicated through `exposedTopicIds`. The view holders report clicks with `reportTopicClick`, and the launcher activity calls `reportLaunch` and `reportPageShow(page, clickFrom)`. I want all of these to go through the `statVisionApp*` family, so I'm renaming the call sites and leaving their arguments untouched. The deduplication and the "report with an empty id rather than skip" behaviour stay as they are.

One real difference is the page-show signature. The vision variant takes `clickFrom` first and the page name second, so those call sites in the activity need their arguments swapped. The fragment calls keep their order; I probably should still check that the vision content-show parameters line up with the old ones. While I'm touching the view holders, I'm also making their constructors `internal`. A test should check that each recommend section emits one topic-show per topic order with the same title and type as before, and that content-show keeps the type codes 1 and 2. It should also check that the page-show events carry the expected page names ("icon", "my", "recom", and the exit variants) and the right `clickFrom`.